The address list screen's layout binding looks up the presenter's account as "address" and its row adapter as "adapterHolder". AccountAddressPresenter offers neither name, so the binding cannot reach the account or the address rows. The presenter should expose both under those names, so the screen can show the account's addresses and then the remotely loaded ones.

Today the constructor stores the given CustomerItem in account. It builds addressAdapter from account.getAddresses() with a SingleSpanLookup. It subscribes to the adapter's eventSubject on the main thread, with CallbackConsumer kinds 2 and 3, and then calls loadAddresses. The binding asks for address and adapterHolder, and neither exists. I am adding public fields with those names that point at the same objects. I am not renaming account or addressAdapter, because other code probably uses those names, and the consumers and the load logic may too. The other presenters getting the same treatment also keep their fields and add aliases: option1List in VariantPresenter and pages in CollectionFragment.

Both aliases have to be set before loadAddresses runs, so the binding never reads null. Because they share the same adapter object, the remote load's new rows should show through adapterHolder as well. That holds if loadAddresses updates the adapter's contents. If it reassigns addressAdapter anywhere, the alias would go stale, so that still needs a look. A test should pin down that after construction, address is the same object as account and adapterHolder is the same object as addressAdapter.